The fragment for choosing an own-transfer account calls library members by unclear short names such as m(), j0(), E(), e() and v(), and it passes the screen a parameter name the screen doesn't use. Its back handling and back-stack navigation should use the real, readable Android API names and match the screen's signature. Then the file compiles, and maintainers can follow it.

Right now the back callback turns itself off and then calls activity.onBackPressedDispatcher.m(), so the dispatcher skips it. navigateToDirection calls j0() for Back. Otherwise it reads E().value and, from the entry at lastIndex - 2, takes e().v() as the business nav graph id. I read these as onBackPressed(), popBackStack(), currentBackStack, destination and id. The surrounding comments describe exactly that behaviour. So I'll rename the calls and leave the logic alone: disable around the dispatch, index at lastIndex - 2, pop inclusively. The screen call should pass onEvent instead of handleEvent. Sibling screens in this feature are moving to onEvent, so this probably matches ChooseOwnTransferAccountScreen's parameter, but I still need to check that signature.

The index edge case doesn't change. With fewer than three entries on the back stack, lastIndex - 2 goes out of range just as it does today, and I'm not fixing that here. A test should check three things: Back pops one entry, any other direction pops up to the graph two below the top, inclusively, and the system back press re-enables the callback once it has dispatched.